The lesson presenters name their ids inconsistently. In LessonOtherresenter, getLessonPlayData takes a parameter called courseId, and its doc comment says so too. Yet the same play endpoint in LessonPlayPresenter is called with a lessonId. This misleads callers about which id to pass. The presenters' URL-building calls also carry redundant extra parentheses. Parameter names and docs should say which id each endpoint expects, with no change to the requests sent.

Right now getLessonPlayData(String courseId) formats "learning/%1$s/media/play" with that value. Its Javadoc says it fetches playback data "for courseId". LessonPlayPresenter builds the same URL from a parameter named lessonId. So the path segment is keyed by the lesson, and the name here is probably just wrong. I'll rename the parameter to lessonId and update the comment. There is a single argument, so every caller still compiles and the URL for a given string stays identical. I should still check the call sites to confirm they really pass a lesson id and not a course id. A rename won't catch that.

I'm renaming instead of reordering or changing any format string. The aim is clarity, not new behaviour. That also holds for completeLesson(courseId, lessonId), whose path keeps the course id first and the lesson id second. It keeps its leading slash, while the other paths have none, and I'm leaving that difference alone. Every XHttp.get and post here wraps String.format in a needless extra pair of parentheses. I'll drop them across the presenters that have them. That's purely cosmetic. A test should pin that getLessonPlayData("x") still requests learning/x/media/play, and that completeLesson("c", "l") still requests /learning/c/l/completed.